The vendor write mapper, and the store, unit, user, stock and related write mappers, wrap every numeric or flag field in an explicit Integer.valueOf or Boolean.valueOf before putting it into ContentValues. This is noise. It should read as plain puts, with the stored values unchanged.

In the vendor mapper, Disabled, IsUpload and IsSys go through Integer.valueOf, and IsDelete goes through Boolean.valueOf, before ContentValues.put. The getters probably return primitives. If so, autoboxing already picks the same put overload (Integer or Boolean), so the wrappers add nothing except clutter. Passing the getter result straight in keeps each column's boxed type as it is today. IsDelete stays a Boolean and the other flags stay Integers. I am not changing the Boolean/Integer mix across tables. That would change storage and needs its own look. The same cleanup applies to the sibling mappers so they stay consistent, including the Double fields in the stock mappers.

One edge case: if any getter returns a boxed type, the old valueOf call would unbox it first and throw on null, while the new call would store null. I should check the getter signatures. A test should build a ContentValues for a sample vendor and assert that every key has the same value and class as before. In particular, IsDelete should still be a Boolean and Disabled, IsUpload and IsSys should still be Integers.